The Hilt base for dialog fragments, whose generated injector is the avatar selection dialog's, opens its dialogs as plain centered dialogs. They should appear as bottom sheets instead, matching the intended look, while keeping Hilt injection and view binding working as they do today.

BaseHiltFragment is the Hilt-aware base for dialog fragments. It wraps the host context for Hilt, tracks contextFixApplied, and injects the dialog through AvatarSelectionDialog_GeneratedInjector once it is attached. Right now it extends BaseBindingDialogFragment<VB>, so every subclass inherits a plain dialog window. The simplest fix is to change the parent to BaseBottomSheetDialogFragment<VB>, which probably offers the same view-binding generic. That keeps the injection and context-wrapping logic in one place. The alternative would be a second Hilt base or per-dialog overrides of onCreateDialog, and both would duplicate the injection code.

I still need to check that BaseBottomSheetDialogFragment exposes the binding hooks and lifecycle overrides that BaseHiltFragment and its subclasses call. If a subclass relies on dialog-only sizing or window settings, it may conflict with bottom-sheet behaviour. A test should confirm that the avatar selection dialog still injects its ViewModel and that it shows as a bottom sheet dialog.